The download demo screen registers a listener on the OkDownload task when a download starts, but never removes it. When the screen closes, the task keeps calling back into an activity that no longer exists, which leaks the activity and can touch dead views. The listener should be detached when the screen is destroyed.

Right now the click handler builds a task for `url` and registers an anonymous `LogDownloadListener` subclass inline, then calls `start()`. Nothing keeps a handle to that listener, so there is no way to unregister it later. Because the task lives in the `OkDownload` singleton and outlives the activity, its listener, and through it the activity and its views, stay reachable after the screen closes.

I'll store the listener in a nullable private property, capturing it with `also` at the point where it is passed in, so the builder chain stays as it is. In `onDestroy`, before calling super, I'll look up the task by `url` through `OkDownload.getInstance().getTask(url)` and call `unRegister` with the stored listener. Both the listener and the task may be null if the user never tapped start, so both lookups need safe calls. I'd rather go through the singleton than the `downloadTask` field, since the manager is the authority on the live task. A test should check that after destroy, progress events no longer reach the listener.